Several variables in the page-loading code carry names that say the wrong thing. In the page-info lookup, the sura number read from ZNUMBER is held in `suraButton`, and the ayah number of the page's sajda sits in `isSajdaNumber`, which sounds like a boolean. The page-file number handed to the loaders and the query task is called `suraId`, and the fragment's loader field is `pageController`. This misleads anyone reading or debugging page loading. The names should describe the values they hold, and behavior and the verbose log output should stay the same apart from the renamed labels.

In the page-info method, the cursor's ZNUMBER column, which is the sura number, goes into `suraButton`. A do/while loop then walks every ayah row of the page. Whenever ZISSAJDA is non-zero, it stores that row's ZAYA_NUMBER in `isSajdaNumber`, so the last sajda ayah wins and 0 means there is none. It ORs ZQUARTER_START into `isQuarterStart`. The values are logged and passed to the PageParams constructor. `isSajdaNumber` reads like a flag but holds an ayah number, and `suraButton` suggests UI state. I'm renaming them to `sajdaAyaNumber` and `suraNumber`.

I'm keeping this to local renames and not touching PageParams or the loop. The semantics are right; only the labels mislead. The verbose log message text changes to match the new names, but it still prints suraNumber twice, as it does now. I'm leaving that alone so nothing beyond naming shifts. The argument order into PageParams stays the same.

The same confusion runs through the loaders. PageLoader, TextPageLoader, the PageDataListener callback and AyaQueryTask all call the second argument `suraId`. The fragment passes `pageNumber` there, and the query matches it against ZPAGEFILENUMBER. So it becomes `pageNumber` in the signatures and `pageFileNumber` inside the task. The fragment's `pageController` field becomes `pageLoader`, and its comments are updated too. Other implementers of PageDataListener and any outside readers of `pageController` probably need the same edit, which I still have to check. There is no behavior change to test beyond compiling. A quick check that a page with a sajda still reports the right ayah number and quarter-start flag would confirm nothing was mixed up.